Several service calls give wrong results. Reading a weighted barcode does not find the prefix's offset settings. Asking for a message whose number is above 32767 returns an unrelated message instead of that one or "Сообщение не найдено". Listing a department's product groups repeats a group once for each product that belongs to it. After a department's scales are changed, the scales still show their old department membership. Each call should return exactly what is stored, so the clients that read these answers over RMI can rely on them.

The barcode parser calls em.find with PrefixSettings. The prefix's settings row is probably mapped by the Prefix entity, so I look it up through that class. The fallback stays as it is: a prefix with no row still gives an offset of 0. getMessage turns messageNumber into a short before the lookup, and the comment admits the result: 70000 wraps to 4464 and returns that row. I pass the int as it is. This assumes the Messages key is an Integer, which I still need to confirm in the mapping. After that, an out-of-range number gives null and so the existing "Сообщение не найдено" exception instead of a wrong message.

The product-group loop checks productsGroupList.contains(gg). The list holds converted ProductsGroup objects while gg is a GoodsGroup, so the check probably never matches and every goods state adds its groups again. I could give the two types equals methods that know about each other, but that is brittle. Comparing pg.getNumber() with gg.getGroupNumber() states the intent directly and keeps the first conversion.

When a department's devices are replaced, only depart.setDevices is called. The Device side of the many-to-many keeps the stale department. Depending on which side owns the join table, that is probably either not saved or left wrong in the persistence context. I remove depart from each old device's getDeparts() and add it to each new one, so both sides agree. A device that is both old and new is removed first and then added back, which is what I want. Removing depart from each old device's getDeparts() in the loop over depart.getDevices() does not touch that collection, so nothing changes under the iterator.

Tests should cover these over RMI: a message number above 32767, a group shared by two products listed once, scales moved between departments reading back their new department list, and a prefixed barcode using its stored offset.